The save validator for apply bills, and a few sibling validators, are hard to read because many local names say the wrong thing. A name ending in "Map" holds a set, one ending in "List" holds a set, an exchange rate result has an unclear abbreviated name, and an apply bill detail row is named as if it were an adjustment file. Several stream lambdas also wrap a single call in a block body with a throwaway variable. I want the names to match what they hold and the lambdas trimmed, with every validation behaving exactly as it does today.

The save validator collects ids from entry rows through stream lambdas. Some of these use block bodies: the adjfilev.id collection and the salarystdv.id collection in the standard table check read a value into a local and return it at once, and the stdscmv.id collection returns the call from a block body. Elsewhere the names mislead. In the structure item check, the value from stdScmInfoMap is a Set<String> but is called structAndItemMap. In the effective date prompt, the message collection is a HashSet called errorMsgList. In the currency check, the result of rateManager.getExRate is an ExchangeRateInfo called exrateBd. Near the end, the object fetched from applyBillDetailMap is a detail row, yet it is called adjFileDyObj. In the duplicate item check, the result of stdItemSet.add goes into a boolean named add, which is only read by the next line.

None of this is a functional bug. The problem is that a reader who trusts the names expects map lookups where contains is called, list semantics such as ordering where a set is used, and an adjustment file object where a detail row's employee.name and employee.empnumber are read. The fix is to rename each local after what it holds: structAndItemSet, errorMsgSet, exRateInfo and applyBillDetailObj. Single-call lambdas become expression lambdas, and the duplicate check tests stdItemSet.add directly in the if.

I could go further, but I keep the scope to names and lambda shape so the work is purely behaviour-preserving. For example, errorMsgSet.stream().distinct() is redundant on a set, and the adjFileVersionIdSet null check can never fire on the result of a collect. I leave both in place, because restructuring the prompt building or the early return is a separate decision from naming. The comments next to these spots, such as the one noting that HashSet order leaves the prompt order unspecified, stay accurate under the new names.

Some edge cases need care even in a rename. The old lambdas stored getLong into a primitive long or a Long before returning, or returned it directly, and the stream boxed the value either way. The expression lambdas produce the same Long elements, so rows without a file version still contribute an id of 0, as the existing comment says. Inlining stdItemSet.add into the condition keeps exactly one call per row, in the same order, so the first row for an item and file pair is still accepted and every later row is still flagged. The currency check still compares ids and excTableId the same way and still treats a null rate as a mismatch.

The same cleanup applies to the sibling validators that change with this one. In the same-scheme validator, entryDys, entryDysMapEntry and the loop variables become entryColl, fileGroup, fileEntries and entry, and the scheme id set becomes entSalaryAdjScmIds. In the fetch data configuration validator, a configuration object is called applyBillObj, so it becomes cfgObj, valueTypeSet (actually a list) becomes personValueTypes, and dataTypeToDynMap becomes dataTypeToCfgMap. In the certificate check, tempFileIdSet (a list) and tempFileId become statusCFileIds and adjFileId. Each rename has to cover every use in its scope, or the compiler will catch a leftover.

Tests should confirm that nothing observable moves. Duplicate items in one file should still flag the second and later rows. A structure and item pair missing from a version's allowed set should still fail, while a version with no helper result should still pass. A missing exchange rate should still produce the standard currency to currency message. The effective date prompt should still appear only when no bill has already failed, the call is not from the workflow page, and the entity is hcdm_applybill. In the scheme validator, a file with schemes 5, 5 and 6 should still report all three rows.